Several AccUtils helper names mislead readers. closeAllFragment2 and setTitleClick2 carry meaningless numeric suffixes. setAccount, setCustomAccount and setEncryptPhone sound like setters, but they validate or format. Callers such as the login-success dialog are hard to read. The names should say what each helper does, with no change in behaviour.

In AccUtils, closeAllFragment2 calls closeAll(activity, true) to close every account page, including the landing page, and the host. setTitleClick2 dismisses the fragment on back and finishes the host on close. setAccount and setCustomAccount only test regexes and return booleans. setEncryptPhone masks the middle four digits of an 11-digit phone number. None of them sets anything, and the "2" suffix gives no hint of how these differ from the other variants.

I'll rename them to closeAllFragmentWithLanding, setTitleClickFinish, isLettersAndDigits, hasCustomAccount and maskPhone. The bodies stay the same, and I won't add deprecated aliases, since every caller is internal. Every call site has to move with the rename: LoginSuccessFragment (the delayed close and the account text), AccountPageHandler.finishActivity, ModifyUserInfoTipFragment, AccountSafetyFragment (including its explanatory comment) and SetAccountFragment. I still need a project-wide search for any leftover references. A successful compile is the main check. A quick test could confirm that maskPhone still returns an empty string for empty input.